The app drawer has no declared way to reach the home screen. It cannot launch an app, drag an icon onto a page, learn the wallpaper size, check whether the user has the ad-free edition, or report edit, selection, sort, swipe and button events. Dragging a drawer app onto the workspace should place it there and persist it.

The LauncherCallbacks interface today ends at lifecycle-style hooks such as onTrimMemory and onWindowFocusChanged. Nothing on it covers what the drawer needs from the home screen. Launcher already has a public startActivitySafely with the right shape, so declaring it on the interface costs nothing. I then mark it @Override in Launcher. I am adding the other drawer needs to the same interface rather than passing the drawer a direct Launcher reference, so the drawer depends only on the contract: startDrag, the wallpaper dimensions, isAdFree, and the event hooks for edit mode, selection, sorting, swipes and the fabs. Launcher can start most of the event hooks as empty bodies.

Other implementers of LauncherCallbacks, if there are any, still need a look because they now have to implement every method. startDrag needs care. It should ignore views whose tag isn't an AppInfo and ignore calls while a drag is already running. It falls back to the view's centre when there is no recorded touch. The drawer's drag source must refuse delete. For the wallpaper size, I fall back to the display metrics when WallpaperManager reports zero. Workspace must accept an AppInfo drag from a source other than itself and add a new shortcut with a database row. A test should drop "Music" on cell (1,2) of the first page and check the icon there plus a desktop row at cellX 1 and cellY 2.